The report detail models read every field from the response's nested "result" object, but they keep it in a local named `temp`. The name says nothing about what the object is, so the constructors are harder to read than they need to be. The loops that build the item lists also use throwaway locals for each element. I want the physical-exam detail model tidied so the source of every value is obvious at a glance, and kept consistent with the lab report and exam item models. The parsed output must not change in any way: same rows, same order, same values, same types.

Right now the `ReportTJDetailModel` constructor pulls `json.optJSONObject("result")` into a local called `temp`. It then reads tjbh, xm, xb, nl, zjjg, jy, zjrq and zjys from it into `KeyValueModel` rows in `baseInfo`, and finally walks the "tjbg" array to build `TJItemModel` entries in `items`. Nothing is broken. The problem is that `temp` hides the one fact a reader needs, that every key comes from "result". The loop also spends three lines on an `obj` and an `item` that are each used once. I'm renaming the local to `result` and collapsing the loop body into a single `items.add(new TJItemModel(array.optJSONObject(i)))`.

I'm sticking to a rename and not moving the repeated label/loadValue/add blocks into a helper. Each row carries its own quirks. xb goes through `optInt` with a resource-string ternary, so 1 and "1" both match and anything else, missing included, selects the second string. zjjg and jy set `type = 1`. A helper would have to thread those through and would make a behaviour-neutral cleanup riskier. The lab report model `ReportJYDetailModel` gets the same `temp`→`result` rename, and `TJItemModel`'s "tjmx" loop gets the same inlining into `details`, so all three stay alike.

Behaviour has to be identical, including the existing edge cases I'm not touching. If "result" or "tjbg" is missing, `optJSONObject`/`optJSONArray` return null, and the code will still fail as it does today when it touches them. The inlined loop calls the constructor with exactly the same argument in the same order, so item order still follows the array. A test worth having parses a sample response with known fields. It should check that `baseInfo` holds eight rows in order with the expected values, that type 1 sits only on the zjjg and jy rows, that xb 1 and "1" give the first string while other values give the second, and that `items` matches the tjbg order.